The countdown speech code and the launcher result handler are hard to read. MutableState is imported under an unclear alias, the queue mode is passed as a bare 0, and the camera permission is called "launcher". Make the intent obvious without changing behavior.

SpeakCountdownJob speaks the countdown value through the TextToSpeech held in a Ref.ObjectRef, and only when the value is above zero. It passes 0 as the queue mode, which is QUEUE_FLUSH, but nothing at the call site says so. MutableState is imported under the alias d0_2, and the same alias appears in LauncherResultHandler. In that handler the PermissionState field is named launcher even though it is the camera permission that gets checked and requested. All of this is a readability problem, not a logic bug.

I'll import MutableState under its own name, use TextToSpeech.QUEUE_FLUSH, drop the redundant this. qualifiers, and rename launcher to cameraPermission. Call sites that pass this argument by name probably need a look. The > 0 guard, the timer conditions and the permission branches stay exactly as they are. A test should confirm that only positive values are spoken with QUEUE_FLUSH, that zero stays silent, and that the permission request still fires when access is not granted.